In the demo screen, a few state problems show up after playback, recording or upload ends. When a voice clip finishes playing, or when audio status is reset, a pending "segment end" callback can still fire later and act on an item that is no longer playing. When recording fails, the recording timer keeps ticking. When a voice upload fails, times out, or returns no result, the loading indicator stays on screen and blocks the user. The screen should stop these stale callbacks and always dismiss the loading indicator once an upload attempt ends, whatever the outcome.

Several paths in DemoActivity leave things running after the work behind them has ended. The playback completion callback, setPlayOnCompletion, removes START_PLAYVOICE from mHandler but leaves START_ROUND_END queued. That message looks like a poll for the end of the current segment. If it fires after playback has completed, it acts on an item whose playVoice flag has just been cleared. resetAudioStatus has the same gap. Whether or not an item is selected, nothing drops START_ROUND_END. Its early return when adapter.selectSingle is null means the rest of the function is skipped.

For START_ROUND_END, I remove the message in both places. In resetAudioStatus it has to go before the null-check return, so it is dropped even when nothing is selected. The comment on that return then needs updating, because the function is no longer a pure no-op in that case. Removing a message from a Handler when none is queued does nothing, so calling it without checking is harmless.

The record error callback, onError, resets isRecording and isRounding but leaves START_RECORD_TIME queued. That message probably keeps updating the elapsed-time display or re-posts itself. So I remove it there alongside the flag resets. I still need to check whether the normal record-stop path already removes START_RECORD_TIME, to keep the two consistent.

The two upLoadInfo calls share the same callback shape. On a null result, onSuccess returns early without hiding the loading indicator, and onFailures and onError only show a message. The loading indicator was presumably shown before the upload started, so each of these exits must call hideLoading(). I add the call at each exit instead of restructuring the callback. That is the smallest, clearest fix, and the successful non-null path presumably already hides the indicator or moves on, which I should confirm.

To test, I would check four things. The round-end handler must not run after playback completes. No round-end message should be pending after resetAudioStatus runs with no selected item. The record timer should stop after a record error. The loading indicator should be gone after a null result, a failure or an error from either upload.